When the call screen is paused with the screen off, it turns off the lock screen so the device can wake. The lock screen then stays off permanently after the screen closes. Once the screen is finished, the device should lock normally again.

Today onPause checks pm.isScreenOn(). When the screen is off, it asks the KeyguardManager for a fresh "MyKeyguardLock" and calls disableKeyguard on it, then takes a wake lock. That lock object is a local variable, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity goes away. A new local lock on each pause makes it worse, because each one is a separate handle that nobody releases.

I'll keep the KeyguardLock in a field. onPause creates it only when the field is null and reuses it otherwise, so repeated pauses share one handle. In onDestroy, after StopSound, I'll call reenableKeyguard if the field is set and then clear it. If the screen was on, kl is never created and onDestroy does nothing with it. A test should pause with the screen off, then destroy, and check that the keyguard is enabled again. Pausing several times before the destroy should still end with the keyguard enabled after one destroy.